The file-kind resolver reaches Kotlin's string and collection helpers through short, meaningless names such as `K1`, `d4`, `F5`, `r5`, `L`, `k`, `Y`, `o0`, `p5` and `ComparisonsKt.l`. Some of these calls also carry trailing arguments whose purpose is unclear. That makes the suffix table and the matching rules hard to read and review, and it ties the class to names that the standard library does not expose. I want the code written against the library's real, readable API. Behaviour must stay exactly the same: which kind a file name maps to, and the label it gets.

Today the resolver lowercases the name and walks `suffixMappings`. It tests each suffix with `StringsKt.K1(lower, suffix, false, 2, null)` and returns the first hit. Markdown kinds always get the fixed label "Markdown". Other kinds get the suffix passed through `d4(..., ".")` and uppercased. If nothing matches, it computes an extension with `F5(r5(name, '.', ""))`, and an empty result becomes null. The static initializer builds the table from `CollectionsKt.L` and `CollectionsKt.k` lists. It flattens them through `Y(suffixes, 10)` and `o0`, then sorts with `p5` and a comparator that calls `ComparisonsKt.l(right, left)`. Only the comments and the call shapes reveal what these do. That is the problem: a reader has to infer the meaning of every helper.

The context makes each meaning clear enough to name. The suffix test with a `false` flag is `endsWith` with case-sensitive matching. That is fine because `lower` is already lowercased and every suffix in the table is lowercase. The helper applied before uppercasing strips the leading dot, so it is `removePrefix(suffix, ".")`. The fallback takes the text after the last dot, with "" when there is no dot, and then trims it, so it is `trim(substringAfterLast(name, '.', ""))`. The list builders are `listOf`, including the single-element `.pdf` case. The sort is `sortedWith`, and the descending-length comparison is simply `Integer.compare(right.length, left.length)`.

For `Y(suffixes, 10)` I could look for a named library equivalent. The call only sizes the `ArrayList`, though, and `suffixes` is already a `List`, so `suffixes.size()` gives the same capacity with nothing to look up. Likewise `o0(flattened, entries)` appends one list to another, and plain `flattened.addAll(entries)` says that directly. I stay on Kotlin's `endsWith` and `substringAfterLast` instead of hand-rolling `String.endsWith` or `lastIndexOf`. That keeps the semantics identical, especially the missing-delimiter default of "", and keeps the change mechanical.

The edge cases I care about come from ordering and empties. `sortedWith` is a stable sort that returns a new list, so `suffixMappings` still holds longest suffixes first. ".tar.gz" therefore still wins over ".gz" in both the label path and the lookup loop that breaks on its first match. Equal-length ties keep their table order, and as the comment notes, two different suffixes of equal length cannot both end one name. A name with no dot still yields "", and that still becomes null. `removePrefix` leaves a suffix untouched if it lacks a dot, which cannot happen with the current table.

Other classes, such as the avatar view, the table scroll coordinator and the operation generations class, get the same treatment with readable `StringsKt`, `CollectionsKt` and `MathKt` calls. I still need to check this file's imports so that `StringsKt` and `CollectionsKt` resolve to the real library classes. The anonymous `Comparator` can stay as it is, since only its body changes.

A test should pin these down:
- "report.PDF" resolves to PDF with label "PDF".
- "backup.tar.gz" maps to ARCHIVE with label "TAR.GZ", not "GZ".
- "notes.markdown" and "a.mdx" both give "Markdown".
- A name without a dot produces a null extension.
- An unknown extension surrounded by whitespace comes back trimmed.

It should also assert that `suffixMappings` is in non-increasing length order.